The ad network base class gives subclasses no place to keep the network's consent manager. AdMob therefore cannot build each new adapter's ad request from its GDPR consent extras. There is also no shared way to read a boolean switch from the app's manifest meta-data. Networks need both so that ad requests carry consent state and optional behaviour can be configured per app.

Today AdNetworkBase holds only the network name and two maps, adNetworks and adResponses. AdMobImp's request methods cast the result of requestFactory to AdRequest, so the base class needs a field of that name that every network can set. I am making it a public GdprManager. AdMobImp assigns an AdmobGdprManager to it in its constructor and calls getExtras() for each banner, interstitial, native banner and rewarded request. I use the consent manager rather than a separate request-factory abstraction because the consent extras are exactly what AdMob's request has to carry. The cast still throws if getExtras() returns some other type. A network that never sets the field leaves it null, so its request methods would fail. Each subclass's constructor needs a check for that.

I am also adding a static isFlagEnabled(Context, String). It reads the application's meta-data through the PackageManager with GET_META_DATA and returns the boolean, defaulting to false. It also returns false when metaData is null or the package is not found. Tests should cover a manifest without the key, with it set to true, and without any meta-data at all. They should also check that AdMobImp's request methods hand the AdRequest from getExtras() to the new adapter.